On the game combine screen, the status bar should fade from transparent to opaque in step with the white title bar as the page scrolls. It does not reliably do that today. The status bar is driven by a helper meant for a translucent overlay, not by one that applies a colour at a given alpha. So it may not match the title bar at the top, mid-scroll or fully opaque. The status bar should track the title bar's alpha exactly in every state, while keeping the bottom layout's offsets intact.

The activity sets the title bar background to Color.argb(alpha, 255, 255, 255) in every state: initial setup for non-"1" content types, the scroll handler, setTitleTransparent at 0 and setTitleOpaque at 255. Each time it also calls StatusBarUtil.setTranslucentForView with the same alpha, bottomLayout and the offsetTop, offsetRight and offsetBottom values. The intent is clearly "status bar matches title bar at this alpha". But the helper's name points to a translucent treatment rather than applying a colour with that alpha, and that is probably why the status bar does not visibly match the white title bar. I want the call sites to express and get the alpha-coloured behaviour.

Rather than changing what setTranslucentForView does, I'm routing these calls through a StatusBarUtil method, setAlphaColorForView, that takes the same arguments: activity, alpha, the view to pad, and the three offsets. The signature is unchanged, so every call site keeps its arguments. Editing setTranslucentForView in place would also change other screens that may rely on its current look. Whether anything else calls it still needs a look. The new method in StatusBarUtil has to exist alongside these edits and must keep handling bottomLayout and the offsets as before.

The edge cases are the two extremes and the initial state. At 0 the status bar has to be fully transparent over the header image, with light icons from setTitleLight. At 255 it has to be solid white, with dark icons from setTitleDark. A test should scroll the screen and check that the status bar colour equals the title bar colour at 0, at an intermediate alpha, and at 255. It should also check that the bottom layout's padding stays the same.